The main menu refers to its drawable resources through meaningless identifiers such as resourceLowerO1, resourceLowerM1 and resourceLowerN1. Nobody reading the screen code can tell which image is the animated ranking button background or which are the top and bottom halves of the menu background. Those references should carry descriptive names, so the screen can be understood and maintained without changing how it looks or behaves.

In the main menu screen, the ranking button gets a different background when AppState.useAnimations is set, and that background is referenced as ResourceIds.resourceLowerO1. The background setup first reads only the size of ResourceIds.resourceLowerM1 with inJustDecodeBounds, then decodes it in full together with ResourceIds.resourceLowerN1, with inScaled off. The nearby comments make the roles clear: the first image is measured and cropped to fit the view, and the second is cut the same way. So resourceLowerM1 is the top background image, resourceLowerN1 is the bottom one, and resourceLowerO1 is the ranking button background. I am going with rankingButtonBackground, mainMenuBackgroundTop and mainMenuBackgroundBottom, because that matches how the screen uses them.

I am renaming the constants in ResourceIds rather than adding aliases next to the old names. Aliases would leave two names for the same id, and the opaque ones would keep spreading. The renamed constants must keep their current integer values, or the screen would load different images. Other files probably use these constants too, so I need to search the whole project and update every reference for the build to pass. ResourceIds2.resourceIdO and other opaque ids in this file could get the same treatment later, but I am leaving them for now. Because this is purely a rename, no test should see any change in behaviour. A check that each new constant equals the old id value, plus a build and a visual check of the menu with animations both on and off, should be enough.